The test host drives app screens under Robolectric, but it has no honest way to press a view. Calling performClick fires the listener even when the view is hidden, has zero size, sits off-screen, or is covered by something else. That means tests can pass on screens a real user could not operate. I want a tap that behaves like a finger. It should scroll the view into reach, touch its centre through the window, and fail with a clear message naming the view when a user could not actually reach it.

Today AppHost can step the main looper, close finishing activities and list showing dialogs, but nothing delivers input the way the framework does. Tests probably fall back to performClick. That skips hit-testing, so overlapping views, disabled parents and touch interception in the real hierarchy never take part. I will add a tap on AppHost that builds a down and an up MotionEvent at the view's centre and hands them to view.rootView.dispatchTouchEvent. The window then decides who receives the touch.

Before touching, the view has to be reachable. I first step, then call requestRectangleOnScreen over its own bounds with immediate scrolling so a scrolling parent brings it in, then step again so layout settles. After that I check three things. The view must be isShown. Its width and height must be positive. Its centre, taken from getLocationInWindow, must be non-negative and below both the root's size and the display metrics, so a window larger than the screen does not hide an unreachable spot. For the messages I use the resource entry name when the id resolves and otherwise fall back to the class's simple name, wrapped in runCatching because NO_ID throws.

The up event is stamped 50 ms after the down so it reads as a tap, not a long press. Each event is recycled after dispatch, and I step once more so posted click work runs. Tests should show a few things: a visible button's listener fires, a view scrolled below the fold gets tapped after scrolling, and hidden, zero-size and off-screen views each fail with their own message.